When a list is scrolled past its last page, the load-more footer gives no "no more data" message. It is a bare spinner with nothing to say. Users should see a clear end-of-list state instead of an unexplained or empty footer.

Right now MyApplication sets the default footer for every SmartRefreshLayout to a RefreshFooterWrapper around a plain ProgressBar. That was fine for showing that a load is in progress. But the lists finish loading with a "no more data" state, and a wrapped spinner has no text to show it. Past the last page the footer is probably just blank or keeps spinning, so the user can't tell the list has ended. The header can stay a wrapped ProgressBar, because pull-to-refresh and autoRefresh only need a spinner. The fix is to use the library's ClassicsFooter as the default footer, since it already handles the nothing-more state with its own string. I'd rather do that than write a custom footer.

Since this is the global default, every screen that uses the default footer changes its look. Those screens need a quick check. I also need to confirm the classics footer module is a dependency. A test should scroll the home tab to its last page, call autoLoadMore on srl_mall_refresh, and wait until the footer's srl_classics_title text equals srl_footer_nothing.